The version resource still extends the old base class from app.base and overrides fetchRemote, which returns a nullable raw response. The other resources now use a shared resource base that expects a typed remote result. This one needs to follow that contract too, so version checks build and fail the same way as the rest.

Right now VersionResource extends app.base.NetworkBoundResource. Its fetchRemote wraps getVersionSuspend in versionRemoteDataSource.getResult and returns a nullable BaseResponse<VersionResponse>. The base class now lives in the resource package, and its network hook is createCall returning ApiResult<BaseResponse<...>>. UserInfoResource moves the same way and calls a dedicated getUserInfo on its data source. So I switch the import and override createCall with versionRemoteDataSource.getVersion(). I don't wrap getVersionSuspend in getResult again, so no second result type ends up as a null fallback.

The mapping to AppVersion still defaults a missing version to "0.0.0". The model's field is now named forceUpdate, so I rename the isForced argument to match. I still need to check that getVersion exists on the version data source and returns ApiResult. A test should cover an error result, the "0.0.0" default, and that forceUpdate is passed through unchanged.